The home feed has no way to show a featured "important game" card. Today the adapter knows only the banner, the title and the post variants 0 through 6, and any other view type throws "view holder is not define". The feed needs to display a highlighted game entry with icon, name, category, discount, banner and a bottom call-to-action. Type 7 should render as that card rather than crash the list.

Right now MainHomePageAdapter.v0 checks first for 1001 (the banner) and then for 20001 (the title). Everything else goes into a switch that covers cases 0 through 6 for the MJ post holders, and the default branch throws IllegalArgumentException. The class comment and the inline comments both describe that 0–6 range. Any item the data layer tags with a new type would therefore fail while its holder is being created. I want the important-game card to be view type 7. That is the next free integer inside the switch, so it is a plain new case next to the post variants. I do not want another special check before the switch like the ones for 1001 and 20001. The case inflates the card layout through getItemView, the same way the other post cases do, and wraps the view in HolderImportantGame. I also update the comments so they say 0–7 and keep the rule that unknown types still throw.

Outside this file I still need the holder class and the holder_important_game layout. The layout's views should line up with the binding's fields: root, icon, name, category, new-server tag, new-game tag, discount, banner and the bottom description and button. Whatever builds the feed items also has to emit type 7. I should check that it does not already use 7 for something else. A test should confirm that type 7 gives a HolderImportantGame, that types 0–6, 1001 and 20001 keep their existing holders, and that a type such as 8 still throws.